The reader's setting-change listener is named ReaderSettingListener2, which says nothing about its role and is easily confused with ReaderSettingListener, the menu event handler. It should carry a name that describes what it handles, so the reader code is easier to navigate and maintain.

In ReaderFragment, three listeners are attached to readerSettingView. ReaderSettingListener handles menu events through setMenuEventListener. ReaderSettingListener2 implements ReaderSettingView.SettingChangeListener, which includes onAnimationChanged, and is passed to setSettingChangeListener. The "2" suffix hides that second role. The clearest fix is to name the class after the interface it implements, so I am renaming it to ReaderSettingChangeListener. Keeping the old name and only adding documentation would leave the confusion at every use. Folding both listeners into one class would change behaviour, and this task is only about naming.

The rename touches the class declaration and its file, the construction site in ReaderFragment, and the doc comment on TextFontType, which names this listener as one place where font indices are stored. I still need to search the project for any other references, such as other fragments, tests or reflection-based lookups. Behaviour should not change at all. The main check is that the project compiles and that changing the animation and font settings still reaches the fragment as before.